The category grid, the local grid-item storage and the grid screen all use a vaguely named holder class in a "setter" package with plural accessors like getNames and getIcons. It is hard to read and out of step with the rest of the model code. The grid categories should be a proper model type with clear singular accessors, and the grid should look and behave as it does today.

Today the grid adapter keeps a reference to the caller's list of SetterDataHolder. For each cell it sets the label from getNames() and the image from getIcons(). The names are plural even though each object describes one category. The database helper and the grid fragment also fill and read these objects, with setType carrying the category key. I am moving this to PlaceType in the model package, with getName, getResourceId and getKey. Keeping a plain data class next to Place and PlacesData is cleaner than adding yet another holder. I am only renaming, so behaviour stays the same.

The adapter only needs its import, its field and constructor types, and the two getters in getView changed. It still holds the list by reference, so notifyDataSetChanged keeps working. The helper's read, single-insert and replace-all methods and the fragment's list building and item-click bundle all have to move to the new type together, or nothing compiles. Any remaining callers of the old class still need a look. A test should check that each grid cell shows the name and icon of the PlaceType at its position. Another should check that a round trip through the helper keeps the name, resource id and key unchanged.